The entity and procedure classes are full of casts that do nothing: `(int) (1)` around integer literals, `(float) 1.6` where a float literal would do, and `(SoundEvent)` or `(BossInfoServer)` casts on values that already have that type. They make every call harder to read, and they hide which arguments actually matter, such as stack sizes, potion durations and amplifiers, and sound lookups. I want these redundant casts and parentheses cleaned out across the mod's element classes. Item drops, sounds, boss bar, renderer shadow and potion effects must behave exactly as they do today.

In the boss entity class, the casts add nothing. `new ItemStack(Items.field_151156_bN, (int) (1))` and the rare-drop `ItemStack` wrap an int literal in an int cast. The renderer passes `(float) 1.6` as the shadow size, where `1.6f` is the same value written directly. The three sound getters cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The `bossInfo` field casts a freshly constructed `BossInfoServer` to its own type. The procedure classes have the same clutter: `(int) 1200, (int) (255), (false), (false)` in `PotionEffect` constructors, and `(int) -1, (int) 1` in the inventory clear calls.

I plan to strip the casts and the stray parentheses and leave every value unchanged. The only cast that needs thought is the `SoundEvent` one. It is redundant only if the sound registry's lookup already returns `SoundEvent` through its generic type. I believe it does, but the compiler will tell me: if it doesn't, the method won't compile. I won't add local constants or helper methods. Several values repeat across calls, but moving them elsewhere would be a larger change than a readability cleanup needs.

A few edge cases need care. `(float) 1.6` narrows a double to a float, and `1.6f` gives the same float value, so the shadow size does not change. Removing `(int)` from `-1` keeps the sign and the type. The empty-`ResourceLocation` lookup keeps its existing behaviour: the comment there says the lookup may return null and nothing plays, and dropping the cast doesn't change that. I also need to make sure that removing the casts doesn't shift overload resolution. For example, the five-argument `PotionEffect` constructor still gets int, int, boolean, boolean, which is the same signature as before.

The same pattern probably runs through the other generated element classes, including the gem right-click procedures and the creative tab icon, so I'll sweep them consistently. There is no new behaviour to test. A clean compile, plus a quick in-game check, should be enough: the boss drops the rare gem, plays the wither hurt and death sounds, shows the red progress boss bar, and the gem items still apply their effects.